When the install wizard is already open and a quick install then uses up the free drives, pressing Next in the wizard still works from the old drive list. It can offer drives that are already taken. Next should notice that no free drive is left and show the "no available drive" message, and no second logical drive should be created.

In butNext_actionPerformed, step 1 checks disks.size() == 0 against a list the pane filled earlier. A quick install started from the menu while the wizard sits open takes the drives, but the pane never hears about it, so the list goes stale. The tree selection listener does clear disks, but that only covers choosing another node, not an outside change. The fix is to read the list again from parent.getAvailableNonLdDisk() at the moment Next is pressed, then call initSize() so the size values match the new list. Keeping the pane in sync through some notification from the quick install would mean more wiring for one button press. The listener comment that ties the empty list to the Next message no longer holds, since Next reads the list again, so I trim it.

The test opens the wizard pane first and then does the quick install. In the existing part, the quick install menu answers with the availableDrive message. After that, pressing butNext must show the same message. The test then checks that dev.LDs still holds exactly one logical drive.